The battery tracker reads the device's thermal status once, when tracking starts, and never again. A thermal status listener is registered, but its callback does nothing. A phone that heats up mid-stream keeps reporting "none" or whatever it read at the start, so anything watching the battery flow sees stale thermal data. Later thermal changes should reach the shared battery state with the same names used at start. The class should also use the standard AndroidX and coroutine APIs instead of its current cryptic helpers, with the battery receiver registered as not exported.

Today `start()` registers the battery receiver through a helper called `a.a_2.X`. It seeds the state from the sticky intent that comes back. On Q and later it then reads `powerManager.currentThermalStatus`, maps it to a string inside an inline `when`, and writes that string into `batteryState`. It also registers `thermalListener`, using an executor from `V0.d_2.b` or `a1.c_2`. The listener's `onThermalStatusChanged` body is empty, so the only thermal value anyone sees is the one captured at start. That is the whole bug. The registration exists, but every callback is thrown away.

To fix it, the callback has to run the same mapping as the start path. So I'll move the `when` into a private `thermalStatusName(Int)` and call it from both places. The listener then does `batteryState.value = batteryState.value.copy(thermalStatus = thermalStatusName(status))`. Sharing the mapping keeps "light", "moderate", "shutdown", "none" and the rest consistent between the initial read and later updates. Copying the mapping into the listener would risk the two drifting apart.

The same pass replaces the unclear helpers with their plain equivalents. The state becomes a `MutableStateFlow` exposed through `asStateFlow()`, in place of `v_2.b` and `r_2`. The receiver is registered with `ContextCompat.registerReceiver` and an explicit `ContextCompat.RECEIVER_NOT_EXPORTED`, because `ACTION_BATTERY_CHANGED` is a system broadcast and nothing outside the app needs to reach this receiver. The executors come from `ContextCompat.getMainExecutor` and `ExecutorCompat.create(Handler(mainLooper))`. I'm also asserting `powerManager` non-null, since the system always provides that service and the later calls dereference it anyway.

Several things change outside this class too. `appContext` and `batteryState` become public, and I'm adding a volatile `lastHeadroomCheck` timestamp for StatsReporter to record when it last read thermal headroom. Those callers probably live in the stats and streaming code, which is being moved to the same standard APIs in the same sweep. I still need to check that every user of `batteryState` only writes through `copy` on `.value`, as the tracker does. A careless full replacement would wipe out level or charging fields.

The listener runs on the main executor, and the battery receiver's `onReceive` probably runs on the main thread as well. So the read-copy-write on `batteryState.value` shouldn't interleave between those two paths. If some other code writes `batteryState` from a background thread, an update could be lost, and that is worth checking. `start()` and `stop()` keep their counted-registration behaviour. `stop()` still needs to remove the listener so callbacks don't arrive after the last user leaves.

A test should start the tracker on an API level that has thermal status, and check that the flow's `thermalStatus` matches the mapped current value. It should then invoke the registered listener with a different status, such as `THERMAL_STATUS_SEVERE`, and check that the flow updates while level and charging stay untouched. A table test of `thermalStatusName` should cover each constant plus an unknown value falling back to "none". A further check should confirm that the receiver is registered with the not-exported flag and that a returned sticky intent seeds the level before any broadcast arrives.